The remote-config completion listener that loads the map alerts is hard to read. Its two fields have meaningless names, and the callback first shuffles them through temporaries before casting. Readers have to work out which argument is the state holder and which is the Android context. Make the class self-explanatory without changing what it does on success or failure.

Right now `MapAlertsLoadListener` stores its constructor arguments as `first` and `second`. `onComplete` then copies them into `obj2` and `obj` and casts them to `MutableState` and `Context`. The crossed ordering (`second` becomes `obj`, which becomes the context) is the kind of thing that invites a swap bug during edits. The failure branch also builds a throwaway `objArr` just to pass an empty array to `AppLog.log`. I'll rename the fields and constructor parameters to `state` and `context` and cast the fields directly. I'll also inline the empty array. The field types stay `Object` and the constructor argument order stays the same. That way any existing call sites keep working, though I still need to check whether anything reads `first`/`second` directly.

Behaviour must stay identical. On success the "alert_map_rotation" string is still decoded into a nullable list and written into the state, and decode errors still go uncaught. On failure the long toast and the argument-less log call remain. A test, if one exists, should confirm that the state is updated on success and left unchanged on failure.